Storing a value with non-ASCII characters in the key-value store loses part of it. For example, a client name typed as "jürgen" comes back shortened. Values should round-trip intact whatever the phone's default encoding is, because users type names with umlauts.

Right now `put` builds the string `key + SEPARATOR + value` and hands `keyvalue.getBytes()` to `addRecord` or `setRecord`. The length it passes is `keyvalue.length()`, which counts characters. In a multi-byte encoding a character like ü becomes more than one byte, so the byte array is longer than the character count. The record then holds only the first `length()` bytes, and the tail of the value is cut off. On a single-byte default encoding the counts match, which is probably why nobody noticed.

The smallest fix is to encode once and use the array's own `length` for both the add and replace paths. Encoding explicitly as UTF-8 is tempting, but `get` probably decodes with the default charset. Changing only one side could garble data, so I'll keep the default. The exception handling that swallows errors stays as it is. The test should put "j\u00fcrgen" under "clientname" and assert that `get` returns exactly that string.